The drama list in the base drama fragment behaves backwards when paging. A pull-to-refresh stacks the first page on top of whatever is already showing, so items repeat. Loading more throws away the earlier pages and keeps only the newest batch. An empty first page can also leave old items next to the placeholder. The first page should replace the list, later pages should add to the end, and an empty first page should show only the placeholder. The fragment should also use the same refresh-layout and multi-item adapter libraries that the other list screens are moving to.

Right now the success handler in `loadDramas` has the two branches reversed. When `page == 1` it calls `adapter.addItems(response.list)`, which appends. On later pages it calls `adapter.setItems(response.list)`, which replaces. The empty-first-page case also goes through `addItems` with a single `MultiItemEntity` of type -1. The refresh and load-more handlers take the in-house `RefreshEvent`. The layout field is a `BaseListLayout`. Both come from wrapper packages that the neighbouring screens (`LatestListActivity`, `SearchActivity`, `IndexDetailFragment`) are dropping in favour of SmartRefreshLayout's `RefreshLayout` and BRVAH's `MultiItemEntity`.

I could just swap the two wrapper calls. But those wrapper types are being removed across the project, so fixing the branch order while staying on them would only move the problem. I'll use the library's own semantics instead. `setList` replaces for page 1 and for the placeholder. `addData` appends for later pages. The handlers take `RefreshLayout`, and the field becomes `DramaRefreshLayout`, which `LatestListActivity` already uses. The library calls make the replace-versus-append intent explicit at the call site.

The edge cases that matter are these. An empty first page must replace any stale rows, not sit beside them, so the placeholder also goes through `setList`. I'm leaving the existing `checkFlag()` calls and the "always true" finish argument for id queries as they are. The paging counter interplay described in the `onRefresh` comment is also untouched.

Other things still need a look. `DramaHomeAdapter` probably has to extend BRVAH's base adapter so that `setList`/`addData` exist and take `MultiItemEntity`. The method references registered with `DramaRefreshLayout` must match the SmartRefreshLayout listener signatures.

A test should check three things. After loading two pages and then refreshing, only page-one items remain. A load-more keeps the earlier items and appends the new batch in order. An empty first response leaves exactly one type -1 item in the adapter, even when the list was populated before.